The eats component style definitions build their packed size and offset values through a helper, SharedComposeCameraUtils.packFloats, whose name says it belongs to camera code. That sizes for list items, icons and "more" tiles depend on a camera utility is confusing. It also ties unrelated UI styling to that class. These values should be packed by the standard Compose utility that already does the same job, so the style code only depends on UI-level code. The packed values must stay exactly the same, and so must the shared instances.

Right now the static initializer of EatsComponentStyles calls SharedComposeCameraUtils.packFloats for several two-float values. These are the 48 by 48 moreImageSize, which is reused as one instance by the base list size and by LARGE's more-item size. There are also the 6/10 and 20/20 pairs, the 168 by NaN pair, the 200 by 200 pair, and the 24 by 24 pair in SkuCarouselAnchorMoreSize. The helper works. The problem is where it lives: it is probably a copy of the float-packing routine placed next to camera code. DefaultIconDefaults has the same dependency for its square 48 default icon size.

I'll point every call at androidx.compose.ui.util.InlineClassHelperKt.packFloats, Compose's own routine for packing two floats into a long. I'll write the name out in full at each site instead of adding an import. That keeps the call sites plainly tied to the Compose utility, and no other packFloats can be picked up by accident. I'll make the same change in DefaultIconDefaults. One pair in ListItemStyle, (0, 2), is already built inline from raw bit patterns, and I'll leave it as it is. After this I still need to check whether anything else uses the camera helper before deciding if it can go.

The main risk is a small difference in bit layout. My working assumption is that the Compose routine puts the first float in the high 32 bits and the second in the low bits, using raw bits. Raw bits do not matter for 168f with Float.NaN, because a canonicalizing conversion leaves Float.NaN's bit pattern unchanged, as it is already the canonical NaN. I still need to check that the old helper uses the same order and the same raw conversion. A test should pack a few pairs with both helpers and compare the results: the 48 by 48 pair, one pair with different values such as 6 and 10, and the NaN pair. It should compare the raw long values, not unpacked floats.